Several Robolectric tests and the StartApp helper repeat the same steps: launch MainActivity, then wait until the server card becomes visible. The copies have already drifted, and StartApp ignores the wait's result. One shared way to do this is wanted, so every caller waits the same way and fails loudly.

Right now MenuTest launches MainActivity through Device.launch() and then asserts Device.idleUntil on R.id.CardViewShare becoming View.VISIBLE. It does this in two tests. MainActivityTest wraps the same pair of calls in a private startWithList() helper. StartApp does it inline, but it throws away the boolean from idleUntil, so a list that never loads goes unnoticed. I'll put one method on Device that launches, asserts the card is visible and returns the activity, then call it everywhere. Device already owns launch() and idleUntil, so the method belongs there better than in a base test class.

Doing this means Device needs the assertTrue and View imports. MenuTest drops its View import. MainActivityTest loses startWithList() and assigns activity from the new call. It still uses View for its GONE check. StartApp now fails if the list never appears. No new test is needed. The existing tests already cover this behaviour, and they should still pass.